The ReaderOperations callback names no longer describe what they do. selectFile actually reports a write start, beginWrite reports completion, and stop kicks off writing. This misleads anyone implementing or calling the interface. The methods should be named after the write lifecycle events they represent.

Today the interface declares start, stop, selectFile, readBytes, beginWrite, endWrite, writeBytes and cancel, with parameters named like file ids and offsets. The callers use them as write-lifecycle hooks:
- CardTransfer passes totalLength to selectFile to signal a start, and calls writeBytes(sentBytes, totalLength) when resuming.
- SingleWriteTask calls readBytes(sentBytes, totalLength) for progress, endWrite on failure or interruption, and beginWrite once sentBytes reaches totalLength.
- Both CardFileWriterImpl variants call stop() to begin writing the plan.

In one implementation the parameters are even named (totalBytes, fileIndex), which hides that they are really sent bytes and total length. I'm renaming each method to the event it represents: writeFiles, onWriteStart, onWriteProgress, onWriteFinish, onWritePause, onWriteResume and onWriteCancel. Parameter names will read as sentBytes and totalLength. I'm keeping start() as is and dropping the redundant abstract modifiers.

I prefer this over keeping the old names and adding comments, because the names themselves mislead callers. Every implementer and call site must be updated together. Any other implementers of ReaderOperations still need a look. A test should confirm that each callback emits the matching CardFileWriteEvent type, with the target amount set to totalLength and the total amount set to sentBytes.